Kana in a score title are converted to braille by a separate hand-built table inside the title code. This table computes cells from row and column offsets, and it carries its own rules for voiced kana, p-sounds, yoon, small kana and a few special kana. Part names and lyrics already convert kana through the shared dictionary, so the two can disagree. Kana the title table does not know come out as a placeholder cell. Titles should write kana exactly as part names and lyrics do, including combined sounds such as シャ, so that one score uses consistent braille.

Today Kana2BrailleCode first normalises the character to katakana. It then looks the character up in the gojuon string `kana` and builds the cell with KanaCell, which ORs the vowel's x/y bits with the row's consonant bits. Voiced kana are found by stepping one code point back and prefixing "02". P-sounds step two back and prefix "04". ヴ is special-cased as "02" plus ウ. Small kana are mapped to full ones through kana_small/kana_full, and ヤユヨワヲンッー come from code_other. Anything left over returns "87". For yoon, the code checks kana_yoon and the i-column condition p%5 == 1 && p >= 5, emits a sign ("01", "03" or "05"), and then emits the cell of the row's a, u or o kana.

The problem is that this is a second, private description of Japanese braille. Part names and lyrics go through SellaFen.Multi_DicHarmony, so any case the dictionary handles and this table does not will diverge. That includes kana outside these rows, other small-kana combinations and long marks in other positions. The Unicode-offset tricks are also fragile: they rely on voiced kana following their base in code order and on the index ranges 5–20 and 25–30.

Patching more special cases into the table would keep two sources of truth. I'd rather make the title ask the same dictionary. I add a Multi_DicHarmony field, `names`, and call Multi_NameWithoutSP with the single kana. I leave the dictionary to decide hiragana versus katakana, so I no longer normalise c before the lookup. I do still normalise `next` with Katakana when testing it against kana_small.

Yoon is the tricky part, because callers rely on the `yoon` flag to skip the following character. My rule: when `next` is in kana_small, I look up the two-character string c+next. I treat the pair as a yoon only if the result differs from the single result for c followed by the single result for next. If the dictionary renders シャ specially, the pair output won't equal シ+ャ, so yoon becomes true and I return the pair. For something like アァ, where the dictionary probably just concatenates, yoon stays false and the small kana is handled on its own later. This also widens yoon beyond ャュョ to any small kana the dictionary combines, such as ファ or ウィ. That is intended, and the flag's comment should say "small kana" instead of "small ya, yu or yo".

Once this is in place, vowel_x, vowel_y, row_x, row_y, kana_other, code_other, kana_full, kana_yoon, yoon_col and KanaCell have no uses here, so they go. `kana` and kana_small stay. `kana` is still used elsewhere for the joining sign after digits, and I'll update its comment to say so. I need to check that Multi_NameWithoutSP returns cells in the same string format the rest of the class and OctalSymbol expect, and that it is usable from a fresh instance without setup. I also need to check how it treats characters it doesn't know, since the old "87" fallback disappears.

Tests should pin down several cases. Plain kana, voiced and p-sound kana, and ヴ should match the part-name output for the same character. シャ and its hiragana form しゃ, ジョ and ピュ should come out as one unit with the yoon flag set. A small kana that doesn't combine should leave yoon false. A hiragana title and its katakana twin should agree wherever the dictionary treats them alike. Finally, a title and a part name containing the same kana string should produce identical cells.